When an avatar image at a URL can't be loaded, because the fetch fails or the data isn't a decodable image, the avatar lookup returns nothing usable or crashes. It should fall back to the standard placeholder avatar at the requested size, so the UI always has something to display.

Right now the else branch reads the URL with ImageIO.read and immediately wraps the result in an ImageIcon before resizing. ImageIO.read returns null when the stream isn't in a format it recognises, and handing that null to ImageIcon probably fails with an exception that the MalformedURLException and IOException catches don't cover. When those catches do fire, colorImage stays null and the final new ImageIcon(colorImage) is likely to fail as well. So both kinds of failure end in a broken result instead of a picture.

My fix is to keep the BufferedImage in a local and only resize it when it's non-null. Then, after the try, if colorImage is still null, I return the placeholder loaded from ./res/gui/avatar.png, resized to x by y. A single null check after the try handles every case, whether it's a thrown exception or a null read, so I don't duplicate the fallback in each catch. A test should cover a URL that serves non-image content and an unreachable URL, and check that both return an icon of the requested size.